On the store direct-order settlement screen, the confirm button stays disabled in several cases, and the customer has to leave the screen to retry. This happens when the camera permission is refused, when the code scan is cancelled, and when a returned result does not go on to fetch an order code. Separately, when the whole remainder is moved onto one online payment method, the computed amount leaves out the stored-value card portion and counts that method's own amount. The button should be usable again, and the amounts should be correct.

The confirm button btn_store_sure is disabled while a payment flow is in progress, but some exits never turn it back on. When the permission callback reaches onPermissionDenied, only the tips dialog is shown. In onActivityResult, one case starts the order-code request under a condition and does nothing when that condition fails. When the scanner request (RESULT_ZXING) comes back without the success result the outer check probably expects, nothing runs at all. In each case the screen is left with a dead button. I will re-enable the button at each of these exits. I will not move the disabling around, because the success paths already lead on to the order request and should keep the button locked.

The second problem is in the two places that put the remaining total onto a single method. This is probably alipay in the first block and wechat in the second, since both zero the other amounts straight after. Both sums add cash, bank card, voucher minus promotionCouponRealValue, and online, but neither adds cardAmount, even though cardAmount is reset to zero right after. The first block also adds alipayAmount, and the second adds alipayAmount and wechatAmount. I will add cardAmount to both and drop the amount of the method being filled, so the first becomes cash + bank card + card + (voucher − coupon) + online. The second is the same plus alipay. I still need to confirm which method each branch assigns to, so that I drop the right term.

Tests should check three things. The button is enabled again after a permission denial, a cancelled scan, and a result that fails the condition. Switching to a single method with a card balance keeps the grand total unchanged. A non-zero coupon value is still subtracted exactly once.